TraitInput and many other value classes still route their null checks and equality comparisons through the project's own app.team.Preconditions helper. We want these classes to use the Kotlin runtime's standard intrinsics for those checks, so the codebase relies on one consistent helper.

Right now the TraitInput constructor calls Preconditions.checkNotNull on name and values before assigning them. Its equals casts the other object and compares both fields with Preconditions.areEqual. The same helper appears across many event and state classes. Some of them call it as Preconditions.equal and others as Preconditions.areEqual, which is part of why I want to drop it. Kotlin's Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object) with the meanings we rely on, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those directly.

The behaviour should stay the same. Null arguments are still rejected, and the parameter names stay as the messages. Equality of name and values is still null-tolerant. values is still kept as the caller's list. The other classes with the same pattern get the same switch. After that, I still need to look for any remaining users before Preconditions can go. A test should pin down three things: a null name or values is rejected, equal inputs compare equal, and different values lists compare unequal.